In WebPlayerActivity, the fields castSource and castKey are misleadingly named. They are set only for link types "4" and "5". When set, playback skips the Cast session entirely and opens the in-app PlayerKotlinActivity with those values as its "fuente" and "key" extras. Someone reading the code would assume they feed Chromecast, which makes the routing in the play handler hard to follow. The fields should be named for what they actually do, and the activity's behaviour should stay exactly the same.

Right now the link parser's cases "4" and "5" set castSource to "21" or "22" and castKey to the third ">"-separated segment of the url. They then set videoUrl and call playVideo("video/mp4"). The Runnable posted on the main looper branches on castSource. When it is null, it tries the cast path through castPlayer.isCastSessionAvailable() and startCast(). When it is non-null, it builds an Intent for PlayerKotlinActivity with "cast" set to false and passes castSource and castKey as "fuente" and "key". So these values mean "use the local player with this source and key", which is the opposite of what "cast" suggests.

The fix is a pure rename to playerSource and playerKey at the declaration, the null check, the two putExtra calls and the assignments in both cases. I'm not restructuring the branch or adding a separate flag. The null check already serves as the signal for which path to take, and a rename keeps the risk at zero. The intent extra names "fuente" and "key" must stay unchanged, because PlayerKotlinActivity probably reads them by those strings. Nothing outside this class should touch these private fields. Other screens are getting similar naming cleanups, but they don't interact with this one.

Behaviour is unchanged, so there is nothing new to test. A check that case "4" still launches PlayerKotlinActivity with fuente "21" and the expected key would confirm the rename missed nothing. A url without a ">"-separated third segment still throws as before.